The project has two helpers that decode embedded strings: StringDecoder.decode and Base64Codec. The language card adapter, the other list adapters, the hex colour watcher, the debug screen and the video player each use one or the other, so the same job goes through two code paths. I want every caller, including the language card adapter, to go through one text-decoding entry point on Base64Codec. Labels, colours, visibility checks and permission names must behave exactly as they do now. This keeps future fixes to decoding in one place.

In the language card adapter's bind code, every string that drives the row comes from StringDecoder.decode. That covers the map key for the label, which is uppercased into textView. It covers the prefix and key that go into Color.parseColor for the row background, and the key passed to owner.isLightColor. It also covers the values the label is compared against when the adapter picks white text, shows imageView or imageView2, and hides the green-dot cardView. The logic is sound. The trouble is that the decoding depends on a helper that other parts of the project are moving away from.

The real need is consistency. DebugActivity already uses Base64Codec, and the video player imports StringDecoder. Two decoders for the same purpose means two places to keep correct. I am standardising on a text-returning method on Base64Codec, and every call site in this adapter switches to it. DebugActivity also moves from Base64Codec.decode to the text variant. That suggests decode on its own probably isn't the string-returning call every caller wants, or its name is too vague, so I'm not simply pointing everyone at decode.

One option would be to keep StringDecoder as a thin wrapper that delegates to Base64Codec. That would leave the adapters alone, but it keeps the indirection I'm trying to remove, and readers would still see two names for one operation. Swapping the call sites directly is mechanical. Nothing else in the method changes: the colour constants, setColorFilter modes, the savedPosition branch and the visibility toggles stay as they are.

The edge cases all come from exact string equality. The adapter compares decoded text with textView.getText() after toUpperCase, and it builds colour strings by concatenation before Color.parseColor. The new method must return exactly the same text as StringDecoder.decode for every literal, including the empty one. Extra whitespace, a different charset or a trailing newline would break the equals checks silently or make parseColor throw. If this adapter's package doesn't already see Base64Codec, it needs the import. LanguageListAdapter, HexColorWatcher, ColorListAdapter, DebugActivity and VideoplayerActivity get the same switch. Whether StringDecoder can then be deleted still needs a look across the rest of the project.

A test should pin down that the new text decoder returns output identical to the old decoder for the literals these classes use. For this adapter, it should check the resulting behaviour. A row whose label matches the special values gets white text and the right icon visibility. The cardView is hidden for the single matching label. Light and dark colours still pick the text colours they picked before.